Nothing currently checks what the video player does with a horizontal drag across the screen while its window has lost focus, for example when a dialog or the notification shade is over it. Such a drag should not throw playback back to an earlier point. Ten seconds into a clip, a drag made without focus should leave the playback position at or beyond where it was.

The existing tests in this class drive VideoPlayer through an ActivityController, with helpers like viewing, surface and idle. None of them covers touch input that arrives after the activity has been told it lost window focus. A sideways drag over the video layout is probably the seek gesture. While the window is unfocused, the gesture handling could work from stale state and reset the position, so I want a regression test that pins this down without touching production code. I'm not changing the player itself; the gesture logic still needs a look if the test turns out to fail.

The test plays beach for ten simulated seconds and then calls windowFocusChanged(false). It dispatches ACTION_DOWN at x 100, then ACTION_MOVE events in steps of 10 up to x 400, advancing the main looper 10 ms between moves so the gesture detector sees realistic timing, and finishes with ACTION_UP. After idling, it asserts that getCurrentPosition is at least 10000 and includes the actual value in the failure message. I only assert the lower bound, because ordinary playback during the gesture, or an accepted forward seek, would both move the position ahead. What matters is that nothing pulls it back.